When one of the supplied certificates can't be read, createTrustManagers quietly returns null and the caller falls back to the system trust store, so the client trusts a different set than requested. A bad certificate should fail loudly, and the passed-in certificate streams should be closed afterwards.

Right now createTrustManagers catches any Exception, prints the stack trace and returns null. That is the same value it returns for "no certificates given", so the caller can't tell the two apart. It treats both as a signal to use the system trust store. One unreadable certificate therefore drops the whole custom set without anyone noticing. The certificate InputStreams are also never closed on any path. I'll keep null only for the null-or-empty argument case. Any exception during key store setup or factory init gets wrapped in an IllegalArgumentException, since a broken certificate is a bad argument. I'm not returning an empty array because the caller would probably still need a check for it.

A finally block will close every non-null stream and only log IOExceptions from close, so a close failure doesn't hide the real error. Callers of createSslParams may need a look, since they now get an unchecked exception instead of a silent fallback.

Tests should cover three things:
- A malformed certificate stream throws IllegalArgumentException.
- An empty certificate array still gives the null, system-store path.
- The streams end up closed on both the success and failure paths.